The episode focus handler in the seasons-and-episodes view depends on the episode card presenter from the old `detail` package, and that presenter has moved. The handler should keep updating the listener and animating focused episode cards with the moved presenter, so episode rows behave as before.

Today `EpisodeFocusChangeHandler` imports `detail.EpisodesCardPresenter`. On every focus change it calls `view.listener.onItemFocusChanged()`, then casts the holder's `w` to `EpisodesCardPresenter.EpisodeViewHolder` and calls `animateFocus(hasFocus)`. The presenter now lives at `app.detail.tv.EpisodeCardPresenter`, and its holder is called `EpisodeCardViewHolder`, so the old import and cast no longer line up. I import the new class under the alias `EpisodesCardPresenter`. That keeps the body almost unchanged and leaves only the holder name to update.

The listener call still runs for both focus gain and loss. The safe cast still lets non-episode cards pass without animating. I probably need to search for other users of the old package and check that `EpisodeCardViewHolder` still exposes `animateFocus(Boolean)`. A test should pin two things: an episode holder animates on gain and loss, and another holder type only triggers the listener.